The engram calculator helper uses misleading names in the code that handles missing required engrams. The parameter called itemID is actually an index into the items list, not a ListEngram id. Anyone reading the signature assumes the opposite, and a comment has to correct it. The string that collects the missing engram names is called engC, which says nothing about what it holds. Please give these clear, accurate names so the required-engram flow can be read and safely changed without guessing. The behaviour, the dialog text and the results must stay exactly the same.

Today checkIfIsRequired takes an int named itemID, the requirement string, the items list and the adapter. It splits the requirement string and walks items looking for matches, ignoring case. For each match that is not yet added, it appends the item's name to a string called engC, joining names with " and ". If anything is missing, it hands itemID and engC to addEngramsNeeded and returns false. addEngramsNeeded builds an AlertDialog titled "ADD ENGRAMS" whose message is "Do you want add this engrams?\n" followed by engC. Its ADD button calls addItemsOnlist, which marks the matching requirements as added, then calls items.get(itemID).setAdded(true) and refreshes the adapter.

The problem is purely one of naming. The value called itemID is used only as items.get(itemID), so it is an index into the list. The doc comment on addItemsOnlist already has to warn that it is the position in items and not the ListEngram id. That warning is a sign the name is wrong: anyone who passes a real id will get the wrong row marked, or an index error. engC is opaque. It is the list of required engrams the user has not added yet, and the name should say so.

I'm going to rename itemID to position in all three methods: checkIfIsRequired, addEngramsNeeded and addItemsOnlist. I'll rename engC to missingEngrams, both as the local in checkIfIsRequired and as the parameter of addEngramsNeeded. I'll also reword the doc comment so it states that position is the index in items. The remark about et_points and parseInt stays as it is. I considered leaving the names alone and strengthening the comment instead. But the comment only exists because the name is wrong, and a correct name carries the meaning to every use, including the anonymous click listener that captures it. Renaming the parameter of a public method does not affect callers, because Java binds arguments by position, so call sites should not need to change. I'll still look through them to confirm they really pass a list index and not an id.

Nothing else moves. The split, the case-insensitive matching, the " and " joining, the early false return, the dialog wording and the adapter refresh all stay as they are. The final keyword on the parameter the listener captures is kept. Existing quirks are out of scope here, such as the lack of trimming after split and the way only direct requirements get added. I'll keep the rename in step with similar parameter and local renames elsewhere in the project.

A test should confirm the behaviour is unchanged. Take a list where an item's requirements include two engrams that are not added. Checking that item should return false, and the dialog message should end with the two names joined by " and ". Choosing ADD should mark both requirements and the item at the given index as added. When every requirement is already added, or the requirement string is empty, no dialog should appear.